The PIV CHUID's GUID comes back garbled. `getGUID()` turns its raw 16 bytes into a string using the platform default charset, so a real binary GUID yields unreadable characters that vary by platform. The GUID should be reported as hex, like the FASC-N already is, and the UserID auth info built from it should show that same readable value.

At present `PIVCardHolderUniqueIdentifier.getGUID()` passes `guid.getValue()` to `new String(...)`. That only looks correct because the test fixtures hold ASCII GUIDs such as "GUID-0123456789A". A real GUID is 16 arbitrary bytes, and decoding those as text gives output that depends on the charset. The FASC-N getter just above already uses `BinaryUtil.btos`, so I will use the same helper for the GUID. The two identifiers then come out in one format, and I don't need to invent another one, such as a dashed UUID layout. The expiration date really is text, so it keeps charset decoding, and the javadoc needs rewording to say that.

The tests have to change along with it. The CSV rows in `pivReadsChuidAndPrintedInformationOnlyAfterVerify` should use 16-byte GUIDs given in the space-separated hex that `btos` produces, with high bytes like a3 and e4 that would fail as ASCII. The UserID auth info test should expect that hex string as the name. The emulated card data behind those kinds probably needs updating to hold those bytes.